Adding a text watermark to a freshly dubbed video in the highmass screen does not work on devices or test environments where external storage is not mounted at the literal "/sdcard" path. The overlay image is written to, and read back from, a hard-coded location whose folder may not even exist. Because of this, the watermarked video never gets produced. The watermark should land in the correct storage root so the user gets a watermarked copy. The flow from dub to watermark should also be covered by a test.

The watermark step renders the overlay bitmap, scales it and saves it as a PNG at a fixed "/sdcard/WeiXinRecordedDemo/tuya.png". The ffmpeg command then names that same literal path as its second input. Nothing creates the WeiXinRecordedDemo folder first, so the FileOutputStream can fail when it is missing. Where the storage root is not "/sdcard", as in the test sandbox, the file also ends up somewhere other than where the app keeps everything else. When FFmpegRun does not return 0, finishVideo comes back as "", so the user ends up with no watermarked output.

My fix is to build the path from FileUtil.getSDRoot() and call mkdirs on the parent directory before writing. I then pass that same File into the command, so the writer and the ffmpeg input can never point at different places. I could fix only the write path and leave the command string alone, but then the two would drift apart again. Keeping a single variable is the simpler invariant.

For the test, I pull the existing perfect-compose setup into a helper that returns the activity once the mixed video is playing. Both the existing save test and a new watermark test can then start from that state. The new test clicks iv_watermark, enters text through EditorVideoTest.enterWatermark, and waits until finishVideo is set and loaded into the player. It then asserts the file sits at XiaoShiPin/<timeStamp>s.mp4 and that probing it finds a video stream.